Side-by-side barplots get the wrong x-range. When bar widths are set, computing the limits can fail outright, because the bar order is used directly as an index into the width list, and a 1-based order runs past its end. When no widths are set, the range assumes one bar per position plus a 0.2 gap. It ignores how many bars each group holds, so grouped plots come out too narrow and clip bars. The x-range should follow R's layout for grouped bars, so plots look the same as they do in R.

Right now the x-limit calculation computes a `barsep` ahead of the besides branch. It is 0.2 with no widths, 0.2 of the summed widths when bars sit side by side, and 0.2 of the mean width when stacked. The branch then sums `getWidth().get(i)` for every entry of `barOrder` and sets the end to `(widthAllBars+barsep)*nbars+0.5`. Two things break. First, indexing width by order values goes out of range with 1-based orders. Second, the formula treats `nbars` as single bars, with no notion of group size. For three groups of two bars it reports an end near 3.5, while R needs 9.5.

I'll model R's layout directly. Each group places its bars side by side, and widths are recycled over them. One mean bar width of space goes before each group. The group size is `getMatrix()[0].length` when `groupByFirst` is set, otherwise `getMatrix().length`. I sum the per-group widths, using 1 each when no width is given and `i % width.size()` otherwise so a short width list recycles. The end is then `(sumBars + sumBars/perGroup) * nbars + 0.5`, with `nbars` still `barOrder.length`. I'm keeping the start at 0.5. This avoids indexing by order values entirely, so the off-by-one disappears. It also beats patching the index, because the old gap rule was wrong anyway.

Once this is done, `barsep` has no other user and `NumUtils` becomes an unused import, so both go. The stacked branch keeps its current logic. A matrix with zero bars per group would give a NaN end; that is probably not reachable, but I'll look at it. Tests should check that three groups of two bars with no widths end at 9.5, that recycled widths give the expected end, and that a 1-based `barOrder` no longer throws.